The achievement pages hosted in the achievement container extend several unrelated base fragment classes, each with its own names for title, back and options handling. The container cannot treat them uniformly. We want every achievement page, including the top-level category list, to share one page base so the host handles them consistently.

AchievementListFragment2, the top-level list with five fixed category rows (level, daily steps, combo days, total days and total distance), currently extends n3.BaseFragment. Its siblings extend base.BaseFragment for AchievementListFragment and the same n3.BaseFragment for LevelFragment, while the container activity imports app.today.BaseFragment. The container refers to its fragment through one type, so pages built on a different base probably do not fit its fragment field, and its back, options-item and title callbacks do not reach them. I am moving everything onto the common page.PageFragment. That base sends the title event (257) on resume and gives default false answers for back and options handling. Writing an adapter for each old base would keep the split in place.

For this class, only the import and the superclass change. PageFragment declares getTitleRes() as abstract, so I still need to check whether AchievementListFragment2 has a title method under an older name, such as getTitleResId, and rename it. If it has none, I need to add one. A test should check that resuming the fragment inside the container updates the title, and that back and home still close the page.